The code that loads and plays the matching SVGA animation refers to the player library through one-letter names such as `f.y`, `z(...)` and `y()`. This makes it hard to tell what each call does. It should use the library's real API names (parser completion callback, anti-alias, start animation), so the callbacks are readable and keep working with the current library.

Today `SvgaLoadCallback` implements `f.y`. Its `z(ab)` overload turns on anti-aliasing with `videoItem.z(true)`, sets the item and a `SvgaClearTask` callback on `fragment.mMatchingSVGA`, and then calls `y()` to play. Nothing happens if the fragment has no activity. Its no-argument `z()` only logs "startHeaderAnim[onError]". The two `z` overloads are told apart only by their arity, which makes mistakes easy. I'll move to `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, and use `setAntiAlias(true)` and `startAnimation()`. The behaviour stays exactly the same: the activity null-check remains, and the error path stays a log-only path that leaves the view as it was.

This only works if every related callsite moves at the same time. That includes `EmptySvgaCallback`, `GameStartAnimLoadListener` and the `ViewUtils` parse callback. It also includes `GameMatchFragment`, which uses `parse`, `isAnimating`/`stopAnimation`, and `observe` on its LiveData. Any remaining users of `f.y` elsewhere still need a check. A test should confirm three things: a completed parse while attached sets the item and starts playback with anti-aliasing on, a detached fragment ignores the item, and `onError` leaves the view alone.